The device-specific sound path in SoundPlayer is keyed off a device list named `kings` and a flag named `king`. Neither name says what it means: devices on the list get their sounds queued on timer runners instead of being posted to the render thread. Anyone reading the playback code or the phone tests has to dig to work out what "king" means. The list, the flag and the class comment should name that behaviour directly, and playback should stay exactly as it is.

SoundPlayer holds a string array of device names. In setup it compares each name by exact equality against `MG3.getDoodle().getDevice()` and sets a boolean when one matches. Both `ppplay` and `playsound` branch on that boolean. On a listed device, `ppplay` scales the note volume by `volumeFactor` and queues it on `musicRunner`, while `playsound` clears `soundRunner` and plays at volume 1. Other devices take the render-thread path. The logic is fine. The trouble is only that `kings` and `king` say nothing about what they select.

I'm naming both after the behaviour they turn on: `timerDevices` for the list and `useTimer` for the flag. These describe what the code does, which the class comment already spells out, so I'm updating that comment to match. I'm keeping the field types, the exact-match loop and the list contents ("GT-I9100", "olympus") unchanged. Moving the list into configuration or matching by prefix would change behaviour, and that isn't the aim.

The flag has package visibility, so tests read it directly. SoundAndChartTest asserts `sp.king` as true on a listed device and as false on another, and those assertions need to move to `useTimer`. I'll probably also search the project for any other reads of these fields and for comments or strings that still say "king". The existing tests already check the flag on both kinds of device and check where queued sounds end up, so once they compile and pass against the new names the rename is confirmed.